When the grace-period deep link reaches the home screen, the app jumps straight to the store's subscriptions page. The user gets no word on what is wrong or how long is left, and the store link carries only the package, not the product. Instead, the home screen should show a grace-period popup titled "Grace period active" that says how many days remain (for example "Your subscription ends in 3 days."). Its button should open the store's subscription page for that specific product and app. This lets users understand the payment problem and fix it before the subscription lapses.

Today HomeAction's kind 0 parses a store subscriptions URL built from the package name alone, starts an ACTION_VIEW intent, and logs an ActivityNotFoundException through Timber. Nothing appears over home. HomeTest pins that behaviour by checking that home(8) starts an ACTION_VIEW activity. I want kind 0 to call a new method on HomeActivity. The intent and the exception handling move into the popup's button, so the store link can carry both the sku and the package.

In HomeActivity I read the subscription service from PrismaApplication's component. I take the expiration calendar's millis and turn the time left into days with ceil over 86,400,000 ms, clamped at zero. A missing expiration gives 0. Using ceil means an end date a minute short of three days still reads "3 days", and one already past reads 0, not a negative number. The product id comes from the subscription cache's DTO, and I fall back to an empty string. I build a GracePeriodPopup from these values; what its final boolean argument controls is unclear to me and needs a look before I rely on it. The existing PopupView widget hosts the popup rather than a dialog or fragment, added full-size to android.R.id.content. Its setup is a suspend function, so I launch it in the activity's MainScope, which onDestroy already cancels. The dismiss callbacks stay empty for now.

HomeTest should now check that the last child of the content view is a PopupView. A routing test should set a cached subscription ending just under three days out and open home(8). It should assert that the popup is visible with the expected title and message, then click the first child of the popup's content view. The next started activity should carry the store URL with sku=prisma.a10.year and the package name.